The menu background setup and nearby game code carry redundant casts, unused allocations and dead assignments. These trigger IDE and lint warnings and make the code harder to read. They should be cleaned up without changing behaviour, including the centred background position on the menu scene.

In the menu scene setup, the background sprite's x position is computed as half of screenWidth minus half the region width, which centres it horizontally. The explicit (float) cast on this.bark.screenWidth adds nothing. Multiplying by 0.5f already promotes the operand to float, whether screenWidth is declared as float or int. So I can drop the cast and the result is bit-for-bit the same.

This belongs to a wider tidy-up in the activity class. There I drop an unused new HashMap and new ArrayList, a bare isFinishing() call, a dead cloudGroup = null, a needless temp variable in the width/height swap, and redundant casts on findViewById and on the bone positions. Each edit must keep semantics exactly. A check worth keeping is that the background still lands at the same x for a given screen and region width, as in the comment's example of 800 and 1024 giving -112.